The Boss field that holds the first force of a two-force bullet is called pendingAction, and that name is misleading. It stores a force value from 0 to 100, with -1 meaning none. It does not store an action. Anyone reading the firing logic, the force-bar drawing, the player reset code or the match-rules test has to work out what the field really means. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

In Boss, fire() looks at the selected bullet. If Bullet.needsForce says it takes two forces and nothing is stored yet (-1), the first force goes into pendingAction and fire() returns. On the next fire, the stored value becomes firstForce, sendFire gets both forces, and the field goes back to -1. The draw code also reads the field. It uses it in place of heldForce when choosing the bar length, and it shows the bar whenever a value is stored. When one is stored, it draws the current heldForce over it in yellow. The comment already calls the field "the first force of a bullet that needs two", so the name is the only thing out of step with how it is used.

I'll rename it to pendingForce. That matches heldForce and states the contents directly. I could instead add a separate flag for "waiting for the second force" and keep the int. But the code already uses -1 as the no-value marker in every check, so a second field would add state that has to stay in sync for no gain. The type, the -1 sentinel, and every comparison and assignment stay the same. Only the name changes.

The field is public, so other files use it. PlayerManager resets it to -1 when it places a player, and MatchRulesTest asserts that the first press stores 10. Both need the new name or they won't compile. I should also search the project for any other reads of the field, since a missed one would break the build. The existing test already covers the behaviour: the first press stores the force and does not set Boss.shooting, and the second press fires. I'll keep that test, with only the field name updated.